When the survey screen is launched again only to close itself straight away (the return-from-heartbeat path), the survey already in progress loses its shared runner state. Media, location and other page calls then stop working. That brief launch should leave the running survey untouched.

At the top of onCreate, SurveyActivity clears the static surveyRunner before it checks anything. Only after that does it decide whether this instance is just a pass-through that sets backFromHeartbeat and calls finish(). So a throwaway instance that never builds a survey still wipes a static the live survey depends on. That is probably why results and bridge calls coming back into the running survey find no runner. The clearing only makes sense when this instance is about to set up a fresh survey.

I am moving the reset into the else branch, ahead of the setup that follows the "APP CONTEXT" log. The heartbeat instance leaves the runner alone, and a normal start still begins clean. I considered clearing the runner in onDestroy instead. I rejected it because the pass-through instance is destroyed too, so it would have the same problem. Other readers of surveyRunner still need a look to see whether any of them assume it is null before the else branch runs. The Robolectric tests should open a survey from the inbox and then exercise the media and location bridge calls end to end. A useful extra check is that a heartbeat relaunch leaves surveyRunner unchanged.